The card plugins carry leftovers that make them hard to read. They have numbered or vague locals like num1–num5, con1, home_bk1 and pr, redundant casts on getControl, and a throwaway helper instantiation. Please clean these up for readability without changing any card's behaviour.

In buildPicData the locals are named home, home_bk1 and con1. Those names say little, and home_bk1 just repeats the picture key. The method sets "picture" + pic from the slot's "home_" + pic URL. It then sets the shared "home_bk1" background on the "pic_bk" + pic container. I'll rename the locals to picture, background and container. I'll also drop the explicit (Container) cast, which probably works because getControl is generic. I'm keeping the existing comment, since it still describes the logic. The pic argument and the keys don't change.

The same cleanup goes across the other card plugins. In the runtime card the num1–num5 labels get descriptive names, and pr becomes failureRate. The literal rounding mode 4 becomes BigDecimal.ROUND_HALF_UP, which has the same value, and a StringBuilder concat is simplified. The log card has a dead `new KemCustomChartHelper()`. The event card calls drawChart through an instance. I need to check that drawChart is static before calling it on the class. No behaviour should change. A test should confirm each card still renders the same values, images and charts.